When the language or scenario setting changes, the news loader wipes all cached news before it even tries to fetch. If the fetch then fails, for example when offline, the user sees an empty feed. The stale cache should stay visible until fresh news actually arrives.

Right now ONewsLoader.load checks config.isScenarioChanged() first. If the flag is set, it calls storage.clearAll() and clears the flag, and only then calls requestFreshNews. A null or empty response therefore leaves nothing to return from storage.getNews, and the flag is already gone. I want to move the clear-and-reset inside the branch that already guards saveResponse, the one that checks for a non-null response with a non-empty newsList. Then the old cache is dropped at the moment replacement content is saved. If no replacement comes, the old cache keeps being served and the flag stays set, so the next successful fetch still clears it. Clearing only the current scenario would be wrong, because all cached news belongs to the old setting. That is why it stays clearAll.

The test needs reworking. First it loads TOP and VIDEO, sets the flag, and checks that top(2) returns fresh items and that the flag is reset. After that it stops the server and confirms a VIDEO load comes back empty. Then it sets the flag again and checks that top(5) still returns the cached items and that the flag remains set. I'll also update the doc comment on load.